The constructor and the static create method of AcceptedListPresenter_Factory use generic parameter names, provider and provider2. These names hide which provider feeds the invite list and which feeds invite replies, so the code is easy to misread. Each parameter should be named after the field it fills, matching the other presenter factories. Behavior must not change.

Today the private constructor takes provider and provider2. It asserts that each one is non-null and then assigns it to inviteListProvider and inviteReplyProvider. The public create method passes the same generic names straight through. The fields are already well named, and get() uses them to build the AcceptedListPresenter. Only the parameter names carry no meaning, so a reader has to match positions to know which Provider is which. The sibling factories for chat, chat list and the edit presenters are getting the same treatment. I want this one to match them.

I'll rename the parameters to inviteListProvider and inviteReplyProvider in both the constructor and create. Because the parameters now shadow the fields, the assignments need this., or each parameter would just be assigned to itself. The assertions must check the parameters, which works under shadowing because the plain names resolve to the parameters. The argument order and the types stay the same, so callers of create are unaffected. A test should confirm that get() still builds a presenter from both providers. When assertions are enabled, passing null for either provider should still fail the assert.